The folder insert callable in the DAO package is hard to read and maintain. Its database, transaction and insert calls use opaque short names such as m3.n_2, c(), o(), k() and g(). They should read as the standard Room transaction and insert API, behaving exactly as they do now.

Today InsertFolderCallable.call() takes dao.database as an m3.n_2. It calls c() before the insert, runs insertAdapter.g(folder) to get the row id, calls o() after it and k() in the finally block. That pattern matches Room's beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. I am renaming rather than restructuring: I import androidx.room.RoomDatabase, type the local as RoomDatabase and use the Room method names. The try/finally stays as it is, so endTransaction still always runs and setTransactionSuccessful is still skipped when the insert throws.

This only compiles if dao.database is really a RoomDatabase and insertAdapter really exposes insertAndReturnId, so the DAO's field types probably need updating at the same time. The sibling callables (InsertScanCallable, UpdateFolderCallable, DeleteFolderByIdCallable and the rest) need the same renaming so the package stays consistent. A test should check two things: that call() returns the inserted row id, and that a failing insert leaves no committed row.